The health card builds its row colour for each InfoRow by wrapping the raw colour in an opaque type, q1.z_2, whose meaning is unclear. Other screens are moving to the Compose Color type. This card should do the same, so its colour handling reads like the rest and can be maintained with them.

Inside HealthSection, each row in the loop is drawn with WidgetsKt.InfoRow. The fourth argument is built as new z_2(color), from the imported q1.z_2. The other arguments stay unchanged: the label, the detail, and the flag index == 0 that decides whether a divider is drawn above the row. Nothing says what z_2 is. The alerts content builds its colour the same way, and it is switching to a Compose Color obtained through UiValues.colorOf. To keep these cards consistent, I'll build the colour through UiValues.colorOf(color) here too, instead of constructing the wrapper myself. Then the q1.z_2 import can go.

What needs a look is whether InfoRow's parameter type still accepts what colorOf returns. Widgets probably changes alongside this. A test should confirm that each health row still renders in its given colour and that only the first row omits the divider.